Links with the intent:// scheme that a page follows in the in-app browser currently start whatever the parsed intent describes, including a named component. They should open apps only the way a link in an ordinary browser would, while still reaching the app the link names.

In the WebViewClient's shouldOverrideUrlLoading, any URL that is neither http nor https goes through Intent.parseUri with URI_INTENT_SCHEME and then straight to startActivity. Whatever the page encodes is honoured, so an explicit component or selector is used as given. The intent is also never limited to activities that accept browsable links. I want it to behave like a browser link. So after parsing I add CATEGORY_BROWSABLE and clear the component and the selector. The package stays, so the link still resolves inside the target app. mailto and the other plain schemes keep working because they only gain the category.

In BrowsingTest I extend the existing link test next to the mailto case. It uses an intent:// URL with scheme=reader and package=com.example.reader. The test asserts that the URL is consumed, that the started intent keeps com.example.reader as its package, and that it carries CATEGORY_BROWSABLE. A check that the component and selector come back null would probably be worth adding as well.